On the match lobby, the rematch card's buttons try to open a contest info screen by its class name. That screen appears not to be part of this app, so tapping the card can try to launch something that is not there. The card should still show the rival's invite, but it should not send the user to a screen the app cannot open.

Right now `MatchAdapter` takes a fourth callback, `onRematchClick`. When it binds a `LayoutRematchCardBinding`, it takes `rematch!!` and points both `btnRematch` and `btnChallenge` at that callback. `MatchFragment.openRematch` answers it by starting an intent built with `setClassName` for `CONTEST_INFO_ACTIVITY`, passing the league id under `INTENT_PASS_LEAGUE_ID`. I could guard the launch or add that screen. But the target seems to live outside this app. The start-screen harness now launches only in-app activities and prints others, when the intent names a class it cannot find, as "not in this app", so it would probably just report this one. The simplest honest fix is to stop wiring the card to navigation at all. I'll drop the callback from the adapter constructor and from the fragment. I'll also remove `openRematch`, the two companion constants and the now-unused `ContestInfoModel` import.

Without the click handling there is no reason to force `rematch!!`, so I'll bind `rematch` as it is. That way a missing rematch no longer throws during binding. The lobby test should stop expecting a started activity. Instead it should check that the card is shown, that `tvDes` reads "Your rival wants another round", and that `btnRematch` is visible. The test also needs a proper `MatchAdapter` import in place of the fully qualified name.